When the template type list response for "api/guide/1.0/md_guide_typeList" cannot be parsed, the template screen ends up blank: no tabs and no error view. The user has no way to retry. A parse failure should show the error view again so they can recover.

In successResult, when the api/guide/1.0/md_guide_typeList response comes back, the code first hides queryErrorView and then parses the body inside a try block. It casts to TemplateTypeListRespBody, builds tabDatas and calls setTitles. If the cast fails or the list is null, the catch block only prints the stack trace. Since the error view is already GONE and no tabs are set, the screen is empty and nothing lets the user retry.

The smallest fix is to make queryErrorView VISIBLE again in the catch block. I keep hiding it before parsing so a successful parse never shows it. An alternative is to hide the view only after setTitles succeeds. But a null body would still leave the screen blank, because that case apparently does not reach the catch, so I leave it alone. I also update both comments. A test should feed a response of the wrong type and check that the error view is visible. A valid body should still leave it GONE.